Several methods in the persistent index and node code have placeholder names with a "2" suffix. Examples are getNodes2, getOwner2, getSession2, getType2 and isReadable2. The names do not say what the methods return, so readers have to open each one to learn whether it means the page's session, the index-list owner, or something else. Rename these methods to descriptive names and keep the behaviour exactly as it is.

Inside PersistentIndex, getNodesByKey forwards to getNodes2(key, 0), which opens an iterator and wraps it. The abstract getOwner2 supplies the context node used when deserializing the index configuration. getSession returns super.getSession2(). The "2" suffixes carry no meaning. getOwner2 is especially misleading, because subclasses such as DocumentIndex and AbstractIndex document it as "the node whose index list holds the index", while AbstractIndex also has a separate getOwnerNode. I'll rename getNodes2 to getNodes, getOwner2 to getIndexListOwner, and use getPageSession for the session accessor that the node base types provide. The other option would be to add the new names beside the old ones as aliases. That would leave two names for the same thing, so I'll rename outright.

These are public and abstract methods, so every override and caller has to move at the same time, or the build breaks. That means DocumentIndex and AbstractIndex overriding getIndexListOwner, and the getSession2 callers across AbstractSession, Expression, MetadataIndex, PageLinkSlot, VersionSpaceNode, BTreeIndex, DocumentIndex, AbstractIndex, NodeReadAccess and PersistentIndex. It also includes getType2 becoming getSlotType in AbstractIndex's serializeValue, and NodeReadAccess.isReadable2 becoming isNodeReadable. Reflection or string-based lookups of the old names probably don't exist, but I should grep for them. No logic changes, so the existing serialization round-trip and key-lookup tests should pass unchanged. A test that deserializes an index and checks its context node would confirm that getIndexListOwner is still wired in.